The generated Dagger component for the cinema provider no longer matches the component interface it is supposed to implement. That interface now lives in the inject.app package, takes the app-level component in com.dalsaria.cinema.di as its dependency, and names its provision methods with a get prefix. The key-value store also has to come from the method that the new dependency exposes. Until the component, its builder and its deprecated module setter line up with these declarations, the project does not compile and nothing can get its APIs injected.

Today DaggerProviderComponent implements ProviderComponent and imports its dependency from com.dalsaria.cinema.di.app. Its builder's build() returns ProviderComponent, and the deprecated providerComponentModule setter takes a ProviderComponentModule. The key-value store provider calls appComponent.getKeyValueStore(). The interface in com.dalsaria.cinema.inject.app now declares AppModule plus BllModule as its modules and com.dalsaria.cinema.di.AppComponent as its dependency, so the generated class points at the wrong types everywhere.

I keep the class name and point each reference at the new types. The class implements com.dalsaria.cinema.inject.app.AppComponent and imports the dependency from com.dalsaria.cinema.di. build() returns the new interface, and the deprecated setter takes AppModule. I write the inject.app AppComponent with its full name because the two share a simple name. The key-value store now comes from provideCinemaService() on the dependency, which probably returns KeyValueStore; I still need to check that against the di interface. The provision methods elsewhere in the class have to be renamed to the get-prefixed names, such as getKeyValueStore and getHistoryApi, so they override the interface. Renaming the class is the other obvious route, but callers that use DaggerProviderComponent.builder() would then break too.

Behaviour stays as it is. The store provider is not wrapped in DoubleCheck, so every get() asks the dependency again. A null store still throws a NullPointerException with "Cannot return null from a non-@Nullable component method". build() still creates a default BllModule when none was set. The deprecated setter still only null-checks its argument and then drops it.

A test should build the component with a stubbed dependency. It should check that getKeyValueStore delegates to provideCinemaService on every call, that a null from the dependency fails with that message, and that build() works without a BllModule.